The village members screen still reads the signed-in user through the old accessor methods on the app preferences: the current user id, the current user object, the profile image URL and the full name. The preferences and the User model are moving to plain Kotlin property access, and other screens, such as the other-user profile, are being moved the same way. This screen should read the same values through the new style. Opening the user's own profile, blocking self-unfollow, and the share link and message must keep working exactly as they do now.

The fragment uses the current user in three places. openProfile compares the tapped id against appPreference.getCurrentUserId() to decide whether to open ProfileActivity with no bundle or with the tapped id. confirmUnfollow returns early for the user's own entry. The invite or share click builds the deeplink from the share-link string plus the current user id, and passes the full name from getCurrentUser(), the image from getProfileImageUrl() and, in the message, getFullName(). The preference class and User are probably now exposed as properties, with userId and a nullable user that has fullName and image. If so, these getter calls no longer match that API.

I'll switch the id reads to appPreference.userId. For the name and image I'll go through appPreference.user?.fullName and appPreference.user?.image rather than looking for matching standalone properties. That puts the name and image behind one source. It also mirrors how OtherUserProfileFragment now reads user.image and user.fullName. One thing still needs a look: getProfileImageUrl() may have read a separately stored value rather than the user's image. If it did, the share preview image could differ. The null fallbacks stay as they are: an empty string for the share name and image, and R.string.not_available for the message name, used whenever the user is absent or has no name.

userId has to keep the type that tag and user.id use, probably Long, so the equality checks behave the same. Tests should cover four things. Tapping one's own entry opens the profile without an id. Self-unfollow sends no request. The share link ends with the current user's id. The share message falls back to the not-available text when the stored user has no name.